The timing library's DTOs, TopSpeedDto among them, carry JSON key annotations from a mix of in-house packages that the JSON parsing does not honour consistently. Every DTO should use the annotation the Gson-based parsing actually reads, so that each field binds to its short wire key.

TopSpeedDto declares seven properties (rid, nl, topSpeed, pt, l, b, f), and each one is marked with a field-targeted JsonKey imported from json. Other DTOs in the package use json.JsonKey or serialization.JsonKey, and Timing24Dto uses json.JsonName. Gson does not read these, so the key-to-field mapping depends on property names matching the JSON exactly. That happens to be true here, but it is fragile, and the codebase is inconsistent about it. I am switching to com.google.gson.annotations.SerializedName and keeping every key string the same. I also keep the @field: use-site target, because Gson reflects on backing fields.

The data class shape stays the same: the same property order and types, and equality still covers all seven values, including the three Booleans. The other DTOs need the same import swap. Some stale KDoc still mentions JsonKey and probably needs rewording. The Gson dependency needs a check. A test should parse a TopSpeedDto payload and assert that each value lands in the right property, especially l, b and f.